On a sale's counter-offer screen, tapping one of the merchant's photos in the carousel does nothing. Tapping a photo should open the images viewer on the offer's photos, starting at the tapped one, so sellers can look at them full size.

In CounterOfferViewModel, each photo of the carousel is built as a RevolveCarouselImageState whose onClick is null, so a tap has nothing to run. The opener for this, ClickAction kind 1, lives only in LostClickAction, which is kept out of the build. It also points at a CounterOfferPickerDestination with ListPickerParams, and neither exists. Its four fields (items, theme, index, selected item) line up with the buyback ImagesViewer direction and ImagesViewerParameters. So I am moving branch 1 back into the built ClickAction and navigating with ImagesViewer through the view model's x1() live data. I considered a separate action class, but the code already dispatches taps through the ClickAction group by kind, so I am following that pattern.

In the view model, onClick becomes ClickAction(this, imageAttachments, index, 1). The branch casts the argument to ArrayList<String>, so I still need to check that imageAttachments really is an ArrayList at runtime, or the cast will fail. LostClickAction loses its kind 1 branch and the CounterOfferPickerDestination import, and its doc comment needs updating. A Robolectric test should open a sale's counter-offer and tap the second photo. It should then assert that ImagesViewerActivity starts with the offer's photos and that index, which pins the index handling.